When the keyboard is started again, the mode key ("123") always leads to the number page. This happens even after a mode command has switched it to the common symbols. The mode key should go back to whichever page a mode command last chose, so the user's choice lasts across restarts.

Right now QwertyKeyboard seeds modeChangeAction with KeyboardLayoutAction.SwitchToNumber every time the composable is created. The keyboard view's mode commands (for example mode_change_common_symbol) retarget the mode key while the keyboard is alive. On a fresh start that choice is gone and the key falls back to the number page. The test will show this: swipe a mode_change_common_symbol command, then build a new ServiceHarness, tap "123", and expect KeyboardLayoutState.CommonSymbol.

I'll read a boolean, mode_change_target, from SettingsPreferences.getPrefsPublic(service), with true meaning the number page and true as the default. That way a clean install keeps today's behaviour. Something still has to write mode_change_target when a mode command runs, and that probably belongs in the mode-command handling inside the key handler. I need to check that. The doc comment on ModeChangeCell should also say that the key can lead to the common symbols.